This playlist manager no longer matches the shared playlist loader, expander and AudioService API that the other playlist managers use. It still calls older status checks, timestamp and state fields, read and notify methods, and track array fields, so it does not line up with the common interface. Its finished-versus-cancelled logic is also wrong. A load that completes normally is skipped and then reported as a cancelled load. The manager should follow the same interface as the others, so that a successful load is read, handed to the AudioService and expanded, and only a real cancellation or failure stops it.

The manager currently works against an older loader vocabulary. In loadPlaylist it calls playlistStore.load. It continues only when the store is neither isFinished nor isAborted. It computes the age from savedTime, reads the playlist with read, and passes the result to AudioService.setPlaylist. In onHandleIntent it treats `playlistStore.isFinished()` the same as cancellation, sets CANCELLED_LOADING and broadcasts an error. onDestroy and the cancel action write to loadState. The expander is fed through files, titles and descriptions.

The API has moved to one shape across the playlist managers. The store now reports isCancelled, hasFailed and isRunning, and exposes timestamp, state and getPlaylist. AudioService is notified through onPlaylistLoaded. My main concern is not the renaming but the logic the old names produced. If isFinished means a completed load, the guard in loadPlaylist skips exactly the successful case. The check in onHandleIntent then turns that same success into CANCELLED_LOADING. Both conditions should ask the questions they were meant to ask: was the store cancelled, and did it fail?

So in loadPlaylist I continue only when the store is not cancelled and has not failed. I measure the age against timestamp and keep the existing rule: with a maximum age set, a negative age or one above the limit makes the playlist STALE. I read through getPlaylist and notify through onPlaylistLoaded. The post-load check in onHandleIntent becomes isCancelled, alongside the existing cancelled flag and the expander's isCancelled. I could invent local helpers to map the old names onto the new ones, but that would keep this manager divergent from its siblings for no benefit. Calling the shared names directly is simpler.

Several edge cases come with this. The comment notes that FRESH is set even when the read returns null, so callers still have to check the playlist itself, and I leave that unchanged. The playlist also reaches AudioService before the cancellation check, so a load cancelled late may already have been delivered. In onDestroy I replace the pair isLoading or isSaving with isRunning. The comment there says a running save should not be cancelled. Whether isRunning covers saving still needs a look in the loader, and the outer status guard around that block does too. The cancel action and onDestroy both write CANCELLED to state instead of loadState. In the expansion path, the expander's track arrays become trackFiles, trackTitles and trackDescriptions, copied from the matching playlist fields, while trackTypes stays as is. The comment above the guard in loadPlaylist still talks about "finished or aborted" and should be reworded to say cancelled or failed.

Tests should pin down the following. A normally completed load with a fresh timestamp yields a playlist, FRESH status and an AudioService notification, and is not reported as cancelled. A cancelled store, and one that failed, both skip reading and return null. An age above the limit, or a negative age with a limit set, gives STALE. A cancel action marks the store's state CANCELLED. An expansion receives the playlist's track files, titles and descriptions.